The allay feeding and patting code passes arm-move names as bare strings ("feed", "pat") and signals the pat-hearts entity event with a bare byte, 101. A typo or a renumbering elsewhere would silently break the animation or the hearts. These values should come from one shared definition.

Right now AllayFeeding calls ArmMoves.play with the literals "feed" and "pat". After a pat it calls level.broadcastEntityEvent with (byte) 101. Whatever reads these, probably the client-side arm-move lookup and the allay's entity-event handler, has to match them exactly, and nothing makes sure it does. I want these callers to use named constants on ArmMoves: FEED, PAT, and PAT_HEARTS for the event byte. Then the sender and the receiver share one definition. I'm putting them on ArmMoves, not as private constants here, because ArmMoves is the class that reads the move names.

The constants must keep the current values, "feed", "pat" and 101, so behaviour does not change. I need to check that ArmMoves defines them with the right types: a String for the names and a byte for PAT_HEARTS so the call still compiles. The handler that receives event 101 should probably switch to the same constant. A test should check that feeding and patting still play the same arm moves and that a pat still shows hearts.